Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand: reset the app process, start a StubServer on the default seed, route the app through it as a proxy, and stop it afterwards. The copies drift in small ways, such as SettingsTest starting the server inside each test. I want one shared, uniform way for test classes to get a running stub server, with less boilerplate in each class.

In VideoTest, a @Before method calls AppDriver.freshProcess(), starts a new StubServer on port 0 with StubServer.defaultSeed(), and calls useAsProxy(). An @After method stops the server. TopicsTest, MyRecordsTest and DownloadsTest have the same pair. SettingsTest differs: it only resets the process in @Before and starts the server per test through a private serve(Path) helper. DownloadsTest has the most complex case, because it stops the server at the start of a test and later builds a new one on the same seed. Fixing this pattern once is better than touching every class. I plan to write a JUnit rule, StubServerRule, that resets the process, starts and proxies the default-seed server before each test, and stops it afterwards. Test code reads the current server through server(). The rule also has serve(seed), which starts a server on a different seed, or starts it again after a stop, and routes the app through it.

VideoTest is one of the simple classes. I swap the @Before/@After pair and the field for a @Rule, and the one assertion that checks the served paths, "/video/download", now reads them through stub.server().served(). Some edge cases need a look. Stopping the server twice must be harmless, because DownloadsTest stops it and then the rule stops it again. serve() must stop the server it replaces before starting the new one. The existing tests passing unchanged is the check.